The analytics bridge that turns a JSON string from the web layer into a Firebase event Bundle is hard to read and draws compiler warnings. It uses raw Iterator and ArrayList types, casts every key to String by hand, and wraps or unwraps numbers explicitly with calls like Double.valueOf and intValue where the compiler would do it. I want this code cleaned up to ordinary typed Java while keeping the events it sends exactly the same: the same keys, the same value types and the same nested item bundles.

Today the conversion loops over jsonObject.keys() through a raw Iterator and casts each element to String. It coerces the "value", "tax", "shipping" and "discount" keys to a Double through Double.valueOf(Double.parseDouble(...)). It then dispatches on the runtime type, calling intValue, longValue or doubleValue explicitly before putLong or putDouble. JSONArray values become a raw ArrayList of item Bundles, built through a second raw iterator and another set of casts. None of this is wrong, but raw types suppress generic checking and produce unchecked warnings. The manual boxing hides what the code actually does.

I'm typing both iterators as Iterator<String>, since keys() is declared that way, which lets the casts go. I'm declaring the list as ArrayList<Bundle> with the diamond operator. I'm also leaning on autoboxing: parseDouble's result assigned to an Object boxes to Double by itself. (Integer) passed to putLong unboxes and widens to long. (Long) and (Double) unbox directly. I'm keeping the instanceof chain and its order rather than folding it into Number handling, because Integer and Long go to putLong and Double to putDouble, and a merged branch could change that mapping. The item-level branch that already uses ((Number) rawValue).longValue() stays as it is, and so does the "price" special case.

The one edge to watch is null unboxing. That can't arise here, because every cast sits behind a matching instanceof check. The same tidying is going into the AppsFlyer bridge, the messaging service, the chrome client and the web view client, so the style stays consistent. A test should feed a JSON string with string, int, long, double, the four coerced keys and an item array, then check each key's type and value in the resulting Bundle.